The reader test and the web-screen test each reach into the screen's WebView on their own to simulate following a link. That duplicated setup makes the reader test noisy and fragile. Link-following should be a shared screen-test helper, used the same way everywhere.

Right now the reader test casts backup.findViewById(R.id.ma_about) to a WebView. It then asks the Robolectric shadow for its WebViewClient and calls shouldOverrideUrlLoading with the MY_PAID URL, which is what lets RECOVER succeed. WebScreensTest has its own private browser and follow helpers that do the same thing. The two copies could drift apart, and anyone writing a new screen test would have to copy the pattern a third time. Screens already holds shared helpers for prefs, started intents and list rows, so web links belong there too.

I'll move browser and follow into Screens as package-private statics, and delete the private versions in WebScreensTest. Its loaded helper and its onReceivedError call will go through Screens.browser, and the reader test will call Screens.follow. The now-unused WebView imports can go. The behaviour under test shouldn't change: the reader test should still see "App Recovered!" after RECOVER and the screen finishing. WebScreensTest should still pass its assertTrue and assertFalse checks on follow's return value.